The sync test for "transmit" only ever opens one visit before transmitting. It therefore cannot tell whether every pending visit is closed and sent, or only the first or last one. It also checks that a visit went out by reading one visit's transmitted timestamp, which says nothing about the rest. I want the test to transmit two open visits at different sites, for different clients, appointments and placements. It should expect both in the count and both receipts, confirm nothing is left waiting, and confirm the appointment stays tied to its visit.

Right now `visitaAperta(Context)` builds one fixed visit. It uses site 201, client 101, today's appointment 501 and placement 401. It saves a monitoring record with action 7, writes the photo named after the placement and visit id, and writes the signature PNG. Every test that needs an open visit gets exactly that one. So `j5_trasmettiChiudeLaVisitaELaInviaConRilieviFotoEFirma` proves only the single-visit path: the dialog reads "1 " plus `vistetrasmesse`, one receipt is checked, and `getTrasmesso()` is non-null on that visit. A loop that stopped after the first pending visit, or mixed up which appointment belongs to which visit, would still pass.

To reach the multi-visit case, the helper has to take the site, client, appointment and placement ids as parameters instead of hard-coding them. The photo file name must also follow the placement id rather than the literal "401". I would rather parameterize the one helper than copy it into a second one for the other visit. Both visits should go through exactly the same save path the visit screens use, so any difference in how they are sent comes from the transmit code and not from the setup. The other callers, in the reset-update test and the vehicle test, then pass 201, 101, 501, 401 explicitly and keep their current behaviour.

For the second visit I would use site 202, client 102, appointment 504 and placement 405. These probably exist in what `sincronizza(home, 6)` loads, but I still need to look at the fixture data. I need to confirm that site 202 belongs to client 102, that 504 is an appointment for today at that site, and that 405 is a placement there. Otherwise `selectById` returns null and the visit is built from nothing. Action 7 and the "Regolare" state are shared, and that should be fine.

The j5 assertions then change in a few ways. The dialog should read "2 " plus `vistetrasmesse`. The second visit's receipt, looked up by its UUID, should carry `sitoId` 202, which shows each receipt is keyed to its own visit. The detailed checks on the first visit's receipt stay as they are: username, parts, monitoring id, and the file list with the placement-401 photo and the signature.

The single-visit `getTrasmesso()` check becomes a broader one. `selectDaTrasmettere(true)` on `DbVisite` should come back empty, meaning no visit is left pending after transmitting. I also want to pin that appointment 501's `getVisita_id()` still equals the first visit's id. With two visits being closed together, the appointment link is the thing most likely to be overwritten or cleared by mistake. The duration of "30" on the first visit stays asserted, now read through a fresh `selectById`.

The edge I care about is ordering: the two visits are created one after the other, and the test should not depend on which one is sent first. Looking both up by UUID covers that. If `selectDaTrasmettere(true)` means something other than "closed but not yet transmitted", the emptiness check needs a second look. I should check its semantics before relying on it.